Drafts that are null or have no parsed update date end up in random spots when the draft list is sorted, because they compare equal to everything. They should always appear together at the end of the list so the order is consistent and predictable.

Right now the comparator in Data compares DraftIDItem objects by getUpdateDate() only when both sides are non-null and dated. Every other pair returns 0. That treats undated items as equal to everything, which breaks transitivity: an undated item can be "equal" to two dated items that are not equal to each other. The sort therefore leaves such items wherever they happen to land. The existing comment already says the order is only reliable when every item has a date. According to the new comment, the sorted list is reversed afterward, so to get undated items last I need them to sort first. I still need to confirm that reverse step in the surrounding code.

I am computing lhsDated and rhsDated once. When exactly one side is dated, the dated one is greater: return 1 if lhs is dated, -1 otherwise. Two undated items, or two nulls, still return 0, which is consistent. Two dated items keep the same date comparison. A test should mix dated items, undated items and nulls, then check that after the reverse the dated items come newest first and every undated or null entry sits at the tail.